Intent extra keys like "my_car_info", "my_driver_info" and "search_type" are typed as raw string literals separately in every sender and receiver. A typo on either side passes silently and the receiving screen gets null or -1. Each key should be defined once and shared, so senders and receivers cannot drift apart.

Today MyCarDetailsActivity reads its CarInfoBean with getParcelableExtra("my_car_info"), and MyCarActivity.onItemClick sends under that same literal through Utils.startActivity. Nothing ties the two together. The comment above the read already warns that a missing extra returns null and the next line throws NullPointerException, so a mismatched spelling fails only at runtime. The same pattern repeats for oiling info, driver info, search type and results, the device bean, the exception search and the retransmit list.

I want the keys to live in one shared place. MyDeviceDetailsActivity already imports the project's constans package, and Param there seems the natural home for INTENT_KEY_* strings. The constant values have to stay exactly the old literals. Stored extras or callers I haven't converted probably still use the raw strings, and those must keep working. Each pairing needs converting on both ends, including AddDriverActivity, SearchActivity and MyDeviceDetailsActivity's onActivityResult. A test should check that each details screen receives its bean when launched through its list screen.